When the item decoration is used with a StaggeredGridLayoutManager, it can crash with a NullPointerException during offset calculation or drawing. This happens when the layout manager cannot return a view for the adapter position. Staggered grids should get the same spacing as other layouts, without crashing.

Today, the staggered-grid branches get the span index by calling layoutManager.findViewByPosition(childAdapterPosition) and force-unwrapping the result before reading its layoutParams. findViewByPosition only finds views the layout manager already tracks. While items are being laid out, or during animations and pre-layout passes, the view being decorated may not be findable by position yet, so the `!!` throws. The same pattern appears in two places: the StaggeredGridLayoutManager branch near the top, and the spanIndex computation that also branches on GridLayoutManager.

The decoration callbacks already receive the child view itself, so I read view.layoutParams directly and cast it to StaggeredGridLayoutManager.LayoutParams. This removes the lookup and the null risk, and the params are already the ones belonging to that view. I fix both sites so they agree. A test should decorate a staggered grid during its first layout and check that there is no crash and that offsets follow the spanIndex.